The elevation plot panel has casts that do nothing, and the compiler or IDE flags them as unnecessary. One is a float cast on a value that is already a float. Another casts xCanvasSize_pixel to int when it is already an int. They clutter the code and hide real warnings. I want them gone with the drawing behaviour left exactly as it is.

In the random yellow-point loop, ypose is computed by wrapping generator.nextFloat() in a (float) cast, but nextFloat already returns a float, so the cast is a no-op. In the day branch, drawSun receives (int) xCanvasSize_pixel / 2 twice. Since the cast is flagged as unnecessary, xCanvasSize_pixel is probably already an int. The cast binds before the division, so the result is the same integer division with or without it. Similar redundant casts are being cleaned up in other classes, such as getListeners results and generic map lookups, so this is part of a warning sweep.

I'll only drop the casts and keep the outer (int) on ypose, because that one does real work truncating the float product. I'm not touching the expressions in any other way: no reordering and no extra parentheses, since that could change the rounding. There is nothing new to test. Existing rendering should give identical pixel positions, and the main check is that the code compiles without the redundant-cast warnings.